In the editor adapter, the external-editing button that appears next to an enabled view has no icon, so it shows up as an invisible or blank control that users can't find. Separately, when a plug-in can't be found, the "Plug-in not found" placeholder is created but never shows up in the panel. Both should be visible.

Right now, in both places that build the external-window button, the code lazily loads `externalWindowIcon` from the expand-window.gif resource and then creates a plain `new JButton()`. The icon is never applied. The button also has no border and no content area painted, so it ends up effectively invisible. The comment even points out that the icon is never set. The simplest fix is to pass `externalWindowIcon` to the constructor in both spots, and drop the stale part of the comment. I'd rather do that than call `setIcon` afterwards, since the icon is already loaded just above. One edge case: if the resource lookup fails, `getResource` returns null and the `ImageIcon` constructor throws a `NullPointerException` before the button is built. That would leave us where we are today.

In the missing-plug-in branch, `dispalyView` becomes a `MissingPluggable` and its content is set to `tagString`, but it is never added to `visualRepresentationComponent`. So the user sees nothing. I'll add it at `BorderLayout.CENTER`, casting to `Container`, which probably matches how the normal view is placed elsewhere. A test should check that the enabled button carries a non-null icon and that the missing-plug-in placeholder is a child of the visual component.